The Parcelable model classes name their callback parameters `i` in `newArray` and `writeToParcel`. That hides what the values mean: one is an array size and the other is flags. The parameters should get descriptive names across all model classes, so the code reads clearly and matches the Android interface docs. Behaviour must stay the same.

In Contact, `newArray(int i)` allocates `new Contact[i]`, and `writeToParcel(Parcel parcel, int i)` passes `i` straight on to `parcel.writeParcelable(uri, i)`. That last use is where the opaque name hurts most. A reader can't tell that a flags value is being forwarded rather than an index or a count. Renaming the parameters to `size` and `flags` matches the `Parcelable` and `Parcelable.Creator` contracts. Since parameter names aren't part of a Java method signature, the overrides stay valid and no caller is affected.

The same pattern appears in LocationTrigger, ApplicationItem, BluetoothDeviceItem, Profile and Network. I'll rename there too, plus any other Parcelable classes still using `i`, to keep them consistent. Any use of `i` inside a method body has to follow the rename, as the `writeParcelable` call here does. A loop variable also named `i` cannot already exist in those bodies, since Java forbids redeclaring a parameter name, so I don't need to check for one. The write order and the null-Uri handling are untouched. Existing parcel round-trip tests, if there are any, should pass unchanged and are all that needs pinning.